TaoYeuCauActivity subscribes to the app-wide RxHelper event stream and never unsubscribes. After the screen is closed, the subscription keeps the destroyed activity in memory and keeps reacting to events. The subscription should end when the activity is destroyed.

In listenRx, TaoYeuCauActivity subscribes to RxHelper.listen() and discards the returned Disposable. The onNext handler switches on the event string, for example "thay_doi_thong_tin_kh", and sets the header text by calling findViewById on tv_cs_header. The error handler does nothing. Because the lambda captures the activity and nothing disposes it, RxHelper probably holds the activity for as long as the stream lives. That is a leak, and it also lets the handler touch views of a destroyed activity.

My fix is to keep the Disposable and dispose it when the lifecycle reaches ON_DESTROY, using a LifecycleEventObserver added in the same method. That keeps the fix local. The other route would be a CompositeDisposable field cleared in onDestroy, but I would first need to check whether BaseActivityV2 already provides one, and that touches more code. The observer is registered exactly where the subscription is made. If listenRx ran more than once, each call would register its own observer and disposal, so that case is covered too.

A test should finish the activity, then emit "thay_doi_thong_tin_kh", and check that the handler does not run and that the activity can be garbage-collected.